The SQL in the server-table database helper is hard to read. Table and column names are built by gluing separate string literals together, as in "ip_address" + " = ?". The schema in onCreate, the DROP in onUpgrade, the where clause in deleteOld and the one in the star-toggle update all do this. Each reads like dynamic SQL when it is really a fixed statement. Please write these statements as plain single literals. The resulting SQL, the column order that cursorToServer depends on, and the behaviour must stay exactly the same.

Today every SQL string in this helper is put together by concatenation. onCreate appends to a StringBuilder fragments like "host_name" + " TEXT,". onUpgrade builds "DROP TABLE IF EXISTS " + "server" into a local before executing it. deleteOld passes "is_starred" + " = 0", and the starred update passes "ip_address" + " = ?". None of these pieces are variables or constants; they are all literals. The split therefore adds nothing except noise, and it makes a reader wonder whether some part is meant to change.

The aim is to make each piece a single literal, so that the produced strings come out character for character as they do now. I need to be careful with spacing. Each merged literal has to keep the one space the old concatenation produced, for example "CREATE TABLE server (" and "DROP TABLE IF EXISTS server". The trailing commas and the final " )" must also stay. The column order matters most of all. The comment in onCreate says cursorToServer reads columns by index, so the sequence from _id through is_starred must not move, and I keep it in exactly the same order.

I could have gone the other way and pulled the names into static final constants, which the repeated "server" and column strings seem to invite. That would still leave concatenation everywhere, and it is a bigger change than this cleanup calls for. Other methods in the class probably use these same names as literals too, and I would have to check them before introducing constants. Plain literals keep this change narrow.

I also drop the throwaway local `sql` in onCreate and onUpgrade and pass the string straight to execSQL. The StringBuilder in onCreate stays. It keeps one column per line, which is easy to scan next to the ordering comment. Since the SQL text does not change, the database version and onUpgrade logic need no bump, and existing installs are unaffected.

For testing, the useful check is that nothing moved. Create a fresh database and confirm that PRAGMA table_info lists the same columns, types and order as before. Insert a few rows and confirm cursorToServer maps them correctly. Confirm that deleteOld removes only rows with is_starred = 0, and that the star update changes only the row whose ip_address matches. Finally, trigger an upgrade to make sure the drop-and-recreate still runs.